Font sizes in these screens are built by calling `jja.b(n)`. From the name alone, nobody can tell that this yields a text size in sp. The sizes should be written in the standard Compose way, so readers can see at once what unit each text is drawn in, with every size value staying the same.

In the vocabulary hint on this screen, the font size comes from `jja.b(13)`. That value is a `long` passed as the fourth argument to `u5e.b`, next to a hint color taken from `colorsLocal` at alpha 0.6. The name `jja.b` is unclear, so nothing on the page tells a reader this is 13 sp. The same pattern appears in many other composables: word cards, category chips, the search screen's loading and error texts, and headers. I'll replace each call with `TextUnitKt.getSp(n)`, adding the `androidx.compose.ui.unit.TextUnitKt` import per file. This is the standard Compose helper that builds an sp `TextUnit`, and it gives the same packed `long`. That makes it a rename of the call rather than a change in behavior.

I'm keeping the literal numbers as they are. I'm also not wrapping them in a local helper, because that would only bring back an opaque name. Any comment that mentions `jja.b(13)` should be updated as well, so the prose matches the code. Before removing `jja.b`, I still need to check whether it computes exactly what `getSp` does. A useful test would compare the two values for a few sizes, such as 11, 13 and 48, so the rendered text sizes stay identical.